Every place this class opens its state-tracking preferences file passes a bare `0` as the mode. A reader has to know the platform's constant values to see that the file is meant to be private to the app. That makes the intent easy to misread, and someone could later "fix" it to a different number. I want every such call to state the private mode by its named platform constant. Existing saved step data must keep working: nothing users have stored may be lost, moved or read differently.

Each method in this class that touches step tracking first checks that `globalContext` is non-null. It then calls `getSharedPreferences(APPLICATIN_STATE_TRACKING, 0)` and reads, writes, removes or clears string entries. That covers the plain step lookups by name, the writes that `commit()` a step value, the per-category variants that build keys as the id's digits followed by the step name, and the remove and clear paths. All of them open the same file with the same literal `0`.

The literal is the whole problem. `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The call site just doesn't say so. Mode values are flags, and a bare number gives no hint that this is deliberately the app-private file rather than an arbitrary choice. I'll replace every occurrence with `Context.MODE_PRIVATE` so each call reads the same way and carries its intent.

The repetition suggests a second option: pull the `getSharedPreferences` call into one private helper and route every method through it. That would also remove the duplicated file name. I'm not doing that here. It changes the shape of many methods, and I want this to be a pure readability edit that is easy to confirm does nothing. Using the named constant at each existing call site keeps every method's structure, null checks and return logic untouched. A helper can come later if it's wanted.

Because `MODE_PRIVATE` is `0`, the same backing file is opened with the same mode. Keys already written, whether plain or id-prefixed like "12Load", stay readable, and no migration is needed. The odd spelling of `APPLICATIN_STATE_TRACKING` is left alone; renaming the constant is a separate concern, and its value is what names the file. Some quirks also stay as they are. The remove path sets `done = true` whatever `commit()` returns, and so does the clear path. The completed-step check calls `equalsIgnoreCase` on `step`, so a null `step` would still fail there.

`globalContext` is probably already typed as a `Context`, so `Context` is likely imported in this file, but I need to confirm the import exists or the file won't compile. Other classes in the project may open preferences with a bare `0` too. Changing them isn't required for this, though it's worth a look for consistency. For tests, I'd pin down that nothing observable moves. Writing a step and reading it back should report completion with case-insensitive matching. A missing key should report not initiated. Id-prefixed writes should be found by the per-category check. Remove should drop only that key and return true. Clear should empty both plain and prefixed entries. Ideally one test also writes data through a preferences instance opened with `0` and reads it through the updated code, to show it is the same file.